The new-channel draft message list no longer builds against the updated chat API. The M2 service is now obtained differently from the client API, and the messages view model's factory has renamed its contacts-arena parameter, so this code fails to compile. Update it to the current API so that a draft still switches to the real channel's latest messages exactly once, with no change in behaviour.

This code reaches the M2 service in two places. One is inside the durableFlux callback, where it waits for the channel to appear on the server via waitForChannel. The other is in switchToLatest, where it builds a DefaultMessageListProvider when no provider is supplied. Both read `client.api.m2` as a property. switchToLatest also calls M2ChannelMessagesVm.create with a named `arena =` argument set to client.chatContactsArena(me.id). Both usages are now stale: the M2 accessor is a function call, and create expects that argument under the name `contactsArena`.

The fix is mechanical. I call `client.api.m2()` in both places and rename the named argument. I could keep a property-style shim so call sites stay untouched. But ChannelVmBuilderImpl and the draft container are moving to `api.m2()` too, so using one form everywhere is cleaner than keeping an alias. I have to be careful with the rename. The value I pass stays the chat contacts arena. It must not be confused with `client.arena`, which goes to contactRecordRef in the same call. Nothing else in the create call or the awaitValue logic needs to change.

Elsewhere, the closure that triggers the switch now holds a nullable M2MessageListProvider and calls switchToLatest directly. That fits the `provider ?:` fallback here, where the default provider is built only when none is given. A test should check three things. First, the compareAndSet on switchedToLatest still lets only one switch happen, whether the channel shows up through the durable flux or through the closure. Second, a null provider falls back to the default. Third, the messages view model gets the contacts arena.